After the update check and the catalogue sync that follows it, the app stays switched to the store (EBOOK) server profile. The right-hand menu and the backup/restore dialog then behave like the store app. They should keep the app's own profile, including after a language change rebuilds the menus, so the user's menus do not silently change.

SyncData's doInBackground loops over every entry in Values.serverInfos. When it finishes, it unconditionally calls Values.setCurrentServerInfo with the EBOOK entry, and a comment says this is on purpose. As a result, whatever profile was active before any sync is replaced. Tests around it have adapted to that. OldDataMoveTest resets to JOYREADER in an @After. SyncJobsTest asserts BOOK after a sync. CodeJobsTest and AccountJobsTest describe EBOOK as "the profile that the main screen's first sync leaves in force". I want to read Values.getServerInfo() at the start of doInBackground and restore that value at the end. This is better than hard-coding JOYREADER, because the sync then leaves no lasting change whichever profile the app runs under.

Other tests need to change too. SyncJobsTest should now expect JOYREADER. The OldDataMoveTest @After and its imports go away. The CodeJobsTest and AccountJobsTest comments should say they pick the store profile on purpose. In MenuJobsTest, after the update check's dialog closes, I check two things. The backup dialog's negative button should read restore_start. After picking a language, the recreated activity's right menu should still list archive-all, download-all, QR code and OTA. Checking again after recreation matters, because the menu items are probably chosen by the profile when the menu is built.